The navigation host's locals (WithdrawNavigation) cannot get at their default values — count 0, amount -1, and the pair (1, 1) — by any readable name. Callers need stable, named access to these defaults. In the same pass, the imports for the gradient factory, the brush and the color palette should come from their current packages.

Today IndexedLambda is a Function0 whose behaviour is picked by an integer index. There is one static instance per step, up to STEP_29. Anything that wants the navigation host's defaults has to reach for an opaque STEP_n and know which index yields which value. I want named aliases that point at the existing instances, not new IndexedLambda objects. That way the index dispatch stays the single source of behaviour, and identity comparisons against STEP_5, STEP_6 and STEP_7 keep working. The mapping is FilterEntry to STEP_6, STRING to STEP_7 and SPINNER_GAP to STEP_5. A doc comment records what the defaults are for. The names are unclear, but callers elsewhere probably expect exactly these.

The aliases have to be declared after STEP_5 through STEP_7 so static initialization sees non-null values. GradientFactory, Brush and ColorPalette now resolve from gradients, androidx.compose.ui.graphics and graphics, and other files probably move with them. A test should check that each alias is the same instance as its step and returns the expected default.